SendResultHandler logs through l_2, a catch-all helper class in androidx.activity whose method names (t, z) say nothing about what they do. That makes it hard to tell the debug trace of deleted log IDs apart from the error report of a failed send, and it ties the send pipeline to an unrelated package. The logging should go straight through the standard Android logger with clear severity levels. The "AppCenter" tag and the messages should stay as they are.

When a batch succeeds, the handler looks up the LogEntry list for the groupId. If it is there, the handler writes two messages under the "AppCenter" tag and then one line per pending id. For each id it deletes the payload file, removes the database row keyed on "oid", and drops the id from pendingIds. When a send fails, it writes one message about the failed send that includes the exception, and then decides whether the error is recoverable. All of this logging goes through l_2.t and l_2.z. From how they are used, t is probably a debug log and z an error log that takes a throwable. I will map them to Log.d and Log.e(tag, msg, e) and import android.util.Log in place of l_2. I keep the tag and message strings unchanged so anyone filtering logcat on "AppCenter" sees the same output. Routing through a small wrapper of our own would just bring the unclear indirection back.

Only the level and the call target change. The deletion loop, the key formed by joining groupName and groupId, and the recoverable-error branch stay exactly as they are. The exception still has to be passed to Log.e so the stack trace is kept. This same cleanup is underway in other classes, so I should probably check whether l_2 still has callers once this is done. A test can pin down that a successful send still deletes each pending id's payload file and database row. It should also check that a failed send still reaches the recoverable or onFailure handling, with the logging calls not throwing under a mocked android.util.Log.